On the order list screen, pulling the list down to refresh and then letting go can open the order under the finger, as though the row had been tapped. A refresh gesture should only refresh the list; it should never start the detail screen of whichever order the pull began on. The existing test does not catch this because it pulls from a point outside every row. The test should pull from the first row the way a user does, and confirm that no screen opens.

The pullDown helper in OrderActivityTest sends its down, move and up events at x -1 and starting y 0, which is outside any row. Whatever the list does with the final release, it cannot land on an item, so the test passes even if a real pull that starts on a row ends in a click. Users pull from the rows. If the release is treated as a tap on the first row, it probably opens the order detail activity in the middle of a refresh. My guess is that the pull-to-refresh handling consumes the move events itself, so the list's own tap tracking never sees the drag and still fires a click on the up event. That fix belongs in the list widget, and I still need to look at how it forwards or cancels events there.

In the test I move the gesture to x 10 and y 5, so the down lands inside the first row, and keep the same long drag to y 1000 and release. I do not add a second, row-based pull helper. Every pull should begin on a row, because that is the case that matters.

A click from a list is usually posted rather than run straight away, and it may wait on the tap timeout. So right after the pull I idle the main looper for a second of simulated time before I check anything. Then I assert that shadowOf(screen).getNextStartedActivity() is null. This check has to come before the existing waitFor on the 20-row total and the footer click, because the footer click or a later step could start an activity and hide a stray one.